The weather JSON converter is written against unclear names (b0_2, c0_2 and methods b() and x()) instead of the real HTTP response and body types. That makes the parsing path hard to read and maintain. It should read naturally against OkHttp's Response and ResponseBody, with unchanged behaviour.

Today JsonConverter.f takes a b0_2 response, pulls its body through b(), returns null when that body is null, and otherwise reads the text with x() before switching on the type code to pick a parser. Those names say nothing. In context they probably stand for OkHttp's Response, ResponseBody, body() and string(). I'm switching the imports and signature to okhttp3.Response and ResponseBody and calling body() and string(). I'm not adding a wrapper or adapter, since the shapes already line up one to one. The null-body check and the type-code switch stay exactly as they are.

JsonCallback overrides the same f and hands the response to a new JsonConverter, so its signature has to move to okhttp3.Response too. The c7.a_2 and b7.a_2 bases still declare f with the old parameter type. I need to check they now agree, or the overrides won't compile. A test should show that a response without a body yields null and that a given type code still routes the body text to the matching parser, for example code 0 going to parseClientIp.